The round setup view model exposes one state flow, one lock and some stores under many alias names. Readers cannot tell they are the same object. Each object should have a single name that every screen and job uses, with behaviour unchanged.

Today the course-fetch branch of SuspendTask (variant 26) reads viewModel.uiState and viewModel.repository. uiState is just another field pointing at mutableUiState, alongside _uiState, uiStateFlow, stateFlow, state, mutableState and appState. repository is probably likewise a second name for courseRepository; I still need to check that. Because the aliases are the same instance, this branch already writes the same flow the screens collect. The problem is only the confusion the extra names cause. I am keeping mutableUiState rather than a read-only uiState view, because the jobs need update and the screens can collect the same object.

Once the alias fields go away, every caller has to move to the canonical names. That covers this branch, HoleSuggestJob, SyncRoundsJob, SyncCoroutine, PlayStateAction and MainScreen. The mutex aliases that point at roundsMutex need the same treatment. The try, catch and finally structure here stays as it is, so cancellation is still rethrown and the finally still clears isLoading. A test should confirm that after a fetch the courses appear in the state the screen collects, and that isLoading clears on both error and cancellation.